WmtsLayer still takes and returns the concrete com.luciad.shape.Bounds type, while the rest of the API is moving to the ILcdBounds interface. So callers holding an ILcdBounds cannot build a layer or read its bounds without converting. WmtsLayer's constructors and getBounds should accept and expose ILcdBounds, in line with the other bounded model classes.

WmtsLayer keeps a final bounds field typed as the concrete Bounds class. Both constructors take a Bounds: the short one passes empty info formats, a null default style, empty default dimension values and empty entries on to the long one. getBounds returns the field as it is. The same switch is happening across the codebase: grid elements, raster references, magnetic-north descriptors and decoders, vertex arrays, elevation models and CADRG images are all moving from Bounds to ILcdBounds. WmtsLayer has to follow, or it becomes a point where callers must convert.

I'll swap the import and retype the field, both constructor parameters and the getter, without changing behaviour. The bounds are still stored by reference, and null still passes straight through. Keeping Bounds overloads beside the new signatures would add ambiguity for no gain, since the type is being replaced everywhere. Callers that build a WmtsLayer, probably the capabilities parser, and any code reading getBounds still need a look to confirm they compile against ILcdBounds. A test should check that the bounds given to either constructor come back unchanged from getBounds, and that null is preserved.